In PopupTransaction, the parameter type of the `custom` callback shows up under an unclear alias instead of `FragmentManager`. That makes the public signature hard to read and forces callers to guess what the lambda receives. The type should appear under its real name.

The file imports androidx.fragment.app.FragmentManager as k0_2 and uses that alias only in the `custom` property of PopupTransaction, typed as ((fragmentManager: k0_2) -> Unit)?. The alias's meaning is unclear. Anyone reading the data class, or seeing the type in IDE hints, has to go back to the import to learn that the lambda gets a FragmentManager. I'll import FragmentManager under its own name and write the type directly. An alias is just a local name, so the function type stays exactly the same and callers passing lambdas are unaffected.

DialogFragment is also aliased, as n_2. I'm leaving that one alone here to keep this change limited to the `custom` signature, but it probably deserves the same cleanup later. I'm assuming nothing else in the file uses k0_2, and I still need to check that before dropping the alias. No behaviour changes, so no new test is needed. A compile of the module, plus existing callers constructing PopupTransaction with `custom`, is enough to confirm it.